The rankings tab can only be checked end to end for the experience board. The other boards (ladder, team, wolf, good-side, and the two gift boards) are not checked against real player records, and neither is the player's own rank on a board. As a result, a leader can be wrong, or a board can fail to load, without anyone noticing. I want each row of the rankings tab to show the correct leader, taken from what players have actually done. Opening a whole board should list players in order with my own rank and score. Switching between boards on that screen should work, and the ladder board should be ranked by score.

Today the test builds a GameServer with only ShopRoutes registered and gives four users an exp value. It opens MainActivity as user 42, clicks the third radio button and waits for the billboard ListView adapter. It then checks only row 6, the exp board, whose leader is 玩家7. Opening that row's BillAllBoardActivity confirms the podium and the first list entry. Nothing else is checked: whether the other six rows get their leaders from real data, whether the whole-board screen can switch boards, or whether the footer row with my own position and value is filled in. The fake server probably answers only the exp ranking, so the other boards have nothing behind them.

The fix is to give the test server real records to rank from, which means registering ranking and team routes next to the shop. These other pieces probably need new or extended stubs: RankRoutes, a Users store on the server that holds wolf wins, good wins, gifts, ladder integral and win/loss counts, and TeamRoutes for creating a team. I'll check how the client requests each board and what the whole-board screen asks for when it shows the user's own rank. The rankings should be computed from those records and not hard-coded, so the test fails if the ordering logic is wrong.

Since several tests now share the same world, I'll move the server setup, the login and the navigation to the rankings tab into a @Before method. MainActivity and the boards ListView become fields, and a small helper clicks a row and builds the started BillAllBoardActivity. The alternative is copying the old test body into each new test. That would triple the setup and let the fixtures drift apart.

I'll pick the fixture so that each board has a clear leader and no board ties. User 8 has three wolf wins and user 42 has one. User 9 has a good win. User 7 gifts 50 to 42 and user 8 gifts 20 to 9, so the received-gift and sent-gift boards have clear leaders. User 9 has integral 1800 with one ladder win, and user 42 has 1700 with one ladder loss. A team owned by user 8 is named 一队. The team call takes an odd string argument, "一#ffffff", whose meaning is unclear to me, so I'll check what the stub expects there. All timestamps use the current time, because boards are probably limited to a recent period, and old records might fall outside it.

The tests should pin down three things. First, every row's leader, in order: 玩家9, 一队, 玩家8, 玩家9, 玩家42, 玩家7, 玩家7. Second, the exp board still orders 7, 9, 8, then 42, and clicking the wolf tab on the same screen reloads with 玩家8 first and 玩家42 second. The footer shows "2." and a value of "1". Third, the ladder board ranks 玩家9 over 玩家42 by integral, and its footer shows "2." and "1700". That confirms the user's own rank comes from the score and not from list position alone.

Because the user's rank row may load after the board itself, I'll wait on the footer position and not assert it immediately. I'll read it from the activity's decor view, since it probably sits outside the fragment. tearDown stays as it is.